Registering a graph as a navigation destination is hard to follow and easy to break. The routine takes loosely typed arguments: a "preheater" whose fields (executorProvider, lock, listeners and so on) are passed on as transitions purely by position, a wrapper typed as a bare five-argument function, and an untyped build callback. It also needs a lint suppression for restricted API. I want graphs registered through the public Navigation Compose API, with typed transitions, a typed wrapper and a typed callback. A wrong argument should then fail at compile time, not at run time.

Today createGraphNavigation hands AnnotationOps.addDestination the GraphBuilderScope, the graph's name and five fields of a ValueNotifier. It wraps a NavigationHostContent2 in a ComposableBlock with a fixed key by hand, and it carries @SuppressLint("RestrictedApi"). The field names executorProvider, applicationContext, lock, currentValue and listeners say nothing about what they hold. Those same fields get cast to functions elsewhere and fail only at run time. eventFlow comes from OffsetFactory with an OverflowStrategy, and enterSpec and exitSpec are pulled from TransitionSpecs without a stated type.

The root cause is that nothing here is typed against the navigation library, so the compiler cannot catch a transition in the wrong slot. I will take NavGraphBuilder and call its composable extension with graph.name as the route. The transitions come by name from the ScreenActions the caller passes: enterTransition, exitTransition, popEnterTransition, popExitTransition and sizeTransform. Any of these may be null. As far as I know, composable takes nullable transition lambdas and leaves a null to the host, and ScaffoldContent2 fills those from ScreenActions.Default. I still want to confirm that passing null keeps the fallback rather than disabling the animation. I build NavigationHostContent2 once, outside the content lambda, and invoke it with the AnimatedContentScope receiver and the back-stack entry. That way no hand-made composable group or key is needed, and the suppression goes away.

I could keep addDestination and only tighten its parameter types. But it would still depend on restricted API and positional fields, so I am dropping it. eventFlow becomes a plain MutableSharedFlow<Unit> with replay 0, extra capacity 1 and DROP_OLDEST, which matches the documented behaviour. What the old fourth argument of 1 did is unclear, so I should check nothing relied on it. enterSpec and exitSpec become explicit GraphContentWrapper values that just call the content. Any caller expecting real animation from them needs a look.

NavigationHostContent2, ScaffoldContent2 and RouteBase must move to the same typed parameters. Tests should pin down a few things. A registered graph should appear under graph.name with exactly the transitions the ScreenActions supplies. A null transition should fall back to the host's fade. Emitting into eventFlow with no collector should not suspend.